Several screens look up their views and compare view ids through `R.ResourceIds`, for example `R.ResourceIds.rg_top` or `R.ResourceIds.vRoomTitleTv`. Android's resource compiler puts view ids in `R.id`, so these references probably do not resolve and the module will not build. Affected code includes the paint color picker, the optimal network dialog, the translation language adapter, the one-to-many video item and the live room root holder. Every view lookup and id comparison should use the standard resource ids, with the same views found and the same behavior on click and check.

Right now `PaintColorView` imports `com.zalnotra.R.ResourceIds` and uses it in three places. `initView` uses it to find `ll_more_color`, `ll_custom_color` and `rv_custom_color`. `initRadio` uses it to find the two radio groups and the eight color buttons. `onCheckedChanged` and `selected` use it to decide which group fired and which button was checked. The layout itself is inflated with `R.layout.tk_item_paint_color`, so the file already relies on the normal generated `R` for layouts. Only the id lookups and comparisons go through the nested `ResourceIds` name.

The cause is the namespace. Ids declared in layout XML are generated into `R.id`, and `ResourceIds` is not a class the resource compiler produces. These references probably fail to compile. The fix is to point every lookup and comparison at `R.id`, keeping the same identifier names, and to drop the `ResourceIds` import, since `com.zalnotra.R` is already imported. The names have to match the XML exactly, so unusual spellings such as `rg_buttom`, `iv_sperker` and `view_spcae` stay as they are.

I could also add or restore a `ResourceIds` holder class that aliases the ids, which would leave every call site alone. I don't want that. It puts a hand-kept mirror of generated values next to the generated class, and it goes stale whenever a layout changes. Using `R.id` directly is the standard form and removes that upkeep.

One edge case matters in `onCheckedChanged` and `selected`. They branch with if/else chains on `radioGroup.getId()` and on `i`, and they must stay that way. In a library module `R.id` fields are not compile-time constants, so turning these chains into a switch on `R.id` values could fail to compile. The color mapping also has to survive unchanged. Each `rb_*` branch reads the matching index of `PaintToolsResourceData.defaultColorArray` and calls `setBackground` with that same index, from 0 for black to 7 for purple. Only the id in each comparison changes. The listener null check and `isChangeColor` handling stay where they are.

The same substitution is needed in every other file that uses this name. That includes `OptimalNetworkDialog`, `TranslationLanguageAdapter`, `VideoItemToMany`, `TKVLiveRootHolder` and probably more. Some files import `R.ResourceIds` and use the bare `ResourceIds`, while others write `R.ResourceIds` inline, so both forms need replacing. Where a file imports only `ResourceIds`, as `TKVLiveRootHolder` does, the import has to become `com.zalnotra.R`. A project-wide search for `ResourceIds` should come back empty afterward. Comments that explain an unusual mapping, like `vRoomWbFragment` being found under `wb_container`, keep pointing at the same ids.

For verification, the first check is that the module compiles with no remaining `ResourceIds` references. Beyond that, an instrumented test should inflate `PaintColorView` and assert that all eight color buttons, both radio groups and the custom color views are non-null. It should then check `rb_red` and confirm the listener receives the color parsed from `defaultColorArray[2]`. A similar check on `rb_purple` should give index 7. Opening the network dialog and tapping close and OK would confirm those ids bind to real views too.